The A7 update tests only cover the check that runs on the login screen after the user allows storage. Nothing tests the check a logged-in lawyer starts by hand from the settings screen, and nothing tests beta releases, which should reach testers only. I want a test showing that a non-tester who asks for an update sees nothing about a beta. The same user, once made a tester, should be offered it with its description, and because they asked for it by hand, the dialog must offer no way to mute it. The existing login test should also drop its leftover debug logging.

AppUpdateTest starts from the login screen today. It confirms the update check waits on the storage permission (request code 112) and grants it. It then walks through an optional and a forced release, the failed and successful download, and the installer intent. It does not cover a logged-in user, the settings screen's version entry, or release type 3, which I use here as the beta. The forced-update part also still turns on FileDownloadLog.NEED_LOG and sends ShadowLog to System.out, a debugging leftover I want gone.

The beta test needs a logged-in app, so I run it under @Config(application = LoggedInApp.class). I add a release of version 2, named "1.1" and of type 3, with a description, grant storage up front, launch, and follow to MainActivity. I reach SettingActivity the way a user does: the head image, then click_button_myset. Clicking versionLayout as a non-tester opens a checking dialog. I wait until that dialog closes. Then I assert that the latest dialog is still that same dialog, which means no update prompt came after it. This is stronger than looking for an absent title, because any new dialog would replace the latest one.

For the tester half I set isTester = 1 on the stored user, close the settings screen, and return to main with AppHost.backTo. The main screen probably reloads the profile when it is shown again. I wait until FbUserManager reports isTester == 1 rather than assuming the reload is instant. Next I open settings again, click the version entry, and expect a dialog titled "律呗新版本1.1" whose message is the beta's description. Its neutral button must be GONE, because a check the user asks for by hand cannot be muted. That rule is the one detail that sets the settings path apart from the automatic one. The settings navigation goes into a small settings(main) helper, since I use it twice.

The tests now share mutable state, so closeScreens has to clean up more than the screens. It removes every appVersions row with a version above 1 and resets the user's isTester to 0. Otherwise a beta or a tester flag from one test leaks into the login-screen test, or into a rerun. The removeIf filter leaves the baseline version-1 row in place.

In the login test I also assert that the first started intent is PackageManager.ACTION_REQUEST_PERMISSIONS. This pins down that the permission request really went out through the system dialog, and it drains that intent from the started queue. Later assertions on AppHost.nextStarted, such as the installer intent, then see the intent they expect. This probably needs checking against how AppHost queues started intents.

The changes to other files are chat-test refactors into a ChatScreens helper and do not touch this test. The new imports in this file are Dialog, ShadowDialog, Config, R, SettingActivity, MainActivity, LoggedInApp and FbUserManager. The javadoc should now say that A7 covers the settings check and beta releases.